In the incognito browser, the methods that build the animation for a newly added tab are named as if they built tab content. The inner decorator and some views are misnamed in the same way. These names mislead anyone reading the tab-adding code. The names should say what each method or view actually does, with no change in behaviour.

The incognito menu listener adds a tab at index 0 with the index set from the switcher's current count. When the switcher is showing, it passes the animation from createTabContent(); otherwise it passes the one from createBlankTabContent(). Neither method builds content. createBlankTabContent() returns a PeekAnimation that reveals from the top centre of the switcher. createTabContent() returns a reveal from the first ImageButton on the switcher toolbar, or from (0, 0) if there is none. So I'm renaming them createCenterRevealAnimation() and createButtonRevealAnimation(). I'm only renaming, not restructuring, so every caller keeps the same branch and the same animation.

Every caller has to follow the new names: the add-tab click listener, the tab-open listener, and the popup menu listener. In the same pass I'm renaming IncognitoActions to TabViewDecorator, titleText to urlView, and adProgress to adPlaceholder. I'll also update the comment in this listener so it names the new methods. A compile is the main check. A test could confirm that each path still adds the new tab at position 0 with the expected animation type.